On the monthly sign-code screen, network failures are swallowed silently, so the user gets no feedback when requesting or verifying a code fails. A response whose data payload is empty can also crash the screen. Both callbacks should report errors and tolerate empty data.

In SignMonthCodeAct both network callbacks have empty onError bodies. One is the callback that handles the code request and updates btnCode, and the other is a second request further down. When the call fails, nothing happens, and the user cannot tell a timeout from a slow server. In the success path the code takes response.getData() and immediately calls commonbase.getState(). The existing early return only covers whatever check precedes it, so a response that arrives with a null data object throws a NullPointerException. This applies both to the code-request handler and to the submit handler, where state "1" submits and any other state clears the digits.

The simplest consistent fix uses the activity's existing showToast helper. Each onError shows e.toString(), which is crude but better than silence. Where getData() is read, a plain null return is enough. I'm not adding a fallback message for null data, to keep the change minimal. A test should confirm that a failed request shows a toast and that a null-data response neither crashes nor changes button or input state.